The apply helper in GroupsTest waits until the join button reads "申请加入" before clicking it. The layout already carries that label, so the wait ends at once and the click can fire before the group info from the server has been handled. That makes the test flaky. The helper should wait until the group info has really loaded, then click.

Right now `apply` builds GroupInfoActivity, looks up the `btn_next` button, and calls `TestApp.waitFor` until its text equals `group_join_txt`. As the new comment will note, the layout already gives the button that label, so the condition holds the moment the activity is set up. The wait guards nothing. `performClick` can run before the server's group info has been processed and before the button's action is attached, and then no VerificationActivity gets started.

I need a signal that only appears once that processing is done. The creator name in `tv_creator` is set together with the button's action, so I'll wait until its text is non-empty. After that I'll still assert the button text with `assertEquals` so the label keeps its check, then click. This wait probably adds a `TextView` import, and `assertEquals` may need an import too if the file doesn't have it yet. Nothing outside the test changes.